DeviceInfo's granted-permissions report and FeatureFlags each keep their own ordered list of tracked permissions. Both report results as indices, so the two lists must stay in the same order, and today they can drift apart silently. I want one ordered permission list that both use, so an index means the same permission everywhere.

Right now the granted-permissions method in DeviceInfo builds a local array of eleven permission strings, from READ_PHONE_STATE through CHANGE_CONFIGURATION. It loops over that array, calls PermissionUtils.hasPermission for each entry and records the index. FeatureNames.names already holds the permissions FeatureFlags tracks, and its doc comment says they follow DeviceInfo's order. That keeps the same list in two places that have to be kept in step by hand. If someone appends a permission to one array and not the other, the indices mean different things and nothing catches it.

I will point DeviceInfo at FeatureNames.names and drop the local literal. FeatureNames becomes the one list, and its doc comment will say that both consumers report indices and that new entries go only at the end. I should check that the current FeatureNames contents and order match the eleven entries here. If they don't, the reported indices change. A test should pin that both paths give the same index for the same permission.